The `Retry` constructor is hard to read. The local that holds the `Retry$frame` has an unclear name, `$instance`. The null-value thunk also goes through a throwaway local before it reaches the static `nullValueThunk` field, so it looks different from every other thunk nearby. I'd like the constructor tidied so the frame variable has a plain, descriptive name and the null-value thunk is built the same way as its neighbours. Behaviour must not change: same method indices, names and arities, and the same source-location property on the null-value thunk.

The constructor registers the form with `ModuleInfo` and creates one `Retry$frame`, whose `form` field points back at `this`. It then builds about two dozen `ModuleMethod` objects, each bound to that frame with a numeric index, a name (or null) and an arity code such as 4097, 8194 or 16388. Some go into instance fields like `android$Mnlog$Mnform` and `Button1$Click`. Others go into static thunk fields like `screenInitThunk` and `button2InitThunk`. The frame sits in a local called `$instance`. The name is unclear and reads like a generated identifier, not a name someone chose. I want to rename it `frame`, which says what the object is, and update every use.

The second oddity is index 15. Every other thunk is created and assigned in one statement. This one goes into a local `nullValueMethod`, gets a "source-location" property, and only later is assigned to the static `nullValueThunk`, with the explanatory comment in between. I plan to assign the new `ModuleMethod` straight to `nullValueThunk`, call `setProperty` on the field, and drop the temporary. The comment about replacing the static thunk stays above that assignment, because it still describes what happens: earlier instances' queued thunks keep their old frame, and later calls through the field reach this instance's frame.

I could keep the temporary and just rename it. But it adds nothing except a place to hang the property call, and it hides the fact that this is the same kind of assignment as the thunks after it. Assigning directly keeps the block uniform. I'm not touching the indices, names or arity codes, since the frame's dispatch presumably switches on those indices and any shift would misroute calls.

There are two edge cases to check.

First, `setProperty` is now called through the static field, so the field's declared type must expose that method. If `nullValueThunk` is typed as a `ModuleMethod` or another `Procedure`, the call compiles as before, but I still need to look at its declaration.

Second, the order changes slightly. Before, the property was set before the object was published to the static field. Now the field holds the thunk for a moment before its source-location is set. Form construction probably happens on the main thread, and nothing else should read `nullValueThunk` between those two statements. Still, that assumption needs a look, because the comment shows that code elsewhere uses this field.

No other file should need to change. The rename is local to the constructor, and the fields keep their names and types. I'll scan the rest of the constructor's file for stray references to `$instance` or `nullValueMethod`, in case a later edit added one.

A test should pin down that the constructor still produces identical wiring. That means:
- `frame.form` is the new form;
- each instance field and static thunk is a `ModuleMethod` bound to that frame with the same index, name and arity as before;
- `nullValueThunk` carries "source-location" set to "/tmp/runtime3140583533037620126.scm:552".

It should also check that constructing a second `Retry` repoints `nullValueThunk` at the new frame, while a reference taken from the first instance still points at the old one.